A remote session shows only one host monitor at a time. When the host has two or more monitors, switching between them means going through a menu, and there is no quick way to jump from one screen to another. I want an optional strip along the bottom of the remote view. It should list the host's monitors by name, mark the one currently shown, and switch to another with a tap. I also want an optional visual cue at the left and right edges showing where the edge swipe opens the menu. Both options should be chosen in the settings screen.

Right now RemoteView collects frameSize, surfaceMode and videoTrack from the session. It draws the frame and cursor on a Canvas. When showKeys is on, it places the KeyBar at the bottom centre using a modifier passed into KeyBar. Nothing reads the session's monitor list or the current monitor id. Nothing on screen hints at the edge swipe either, so a user has to already know it is there. The session already exposes monitors and monitorId as flows, and it has selectMonitor, so the data and the action exist. The view just never uses them.

For the monitor bar I collect session.monitors and session.monitorId. I show a row of names only when monitorBar is on and there are at least two monitors. With a single monitor the bar would be a useless button. Each name is a Text with a rounded background. It is blue when m.id equals monitorId and dark grey otherwise. It is clickable and calls session.selectMonitor("single", m.id). I use plain clickable text rather than a Material segmented control because the bar sits over the remote picture. It should stay compact and match the dark translucent look of the key bar. I go by id, not by list position, because the host hands out the ids and those are what the select message carries.

Layout is the real decision. The KeyBar and the monitor bar both want the bottom edge. If I aligned each one separately they would overlap. So I wrap both in a Column aligned to BottomCenter. The KeyBar goes on top when shown and the monitor bar goes below it. KeyBar then no longer takes its own alignment modifier. I should check that KeyBar still fills the width inside a Column, since before this it sat directly in the Box.

For the edge handles I draw two small translucent rounded rectangles in the existing Canvas. Each is 4 dp wide and 64 dp tall, vertically centred, one at x = 0 and one at the right edge minus its width. That needs the Size and CornerRadius imports. I draw them last in the Canvas so they sit over the frame. This is a hint only. It changes nothing about how gestures are handled, and the comment should say so. Drawing inside the Canvas avoids adding new composables that might catch pointer events meant for the swipe.

I read both flags once with remember from AppConfig, like showCursor and clipSync already are. Unlike those, they are not changed from inside the session, so a plain val is enough. Choosing them happens in settings, so the settings screen needs a pointer section with switches for the handle and the monitor bar. It should reload from AppConfig after a session, because the session menu can change some values. AppConfig needs the edgeHandle and monitorBar properties. The test host stub needs a settable monitors array so a test can offer two screens.

The test should give the host two named monitors and connect. It should tap the second name, then check that a "select" message reaches the control channel with id 1. That pins down both that the bar appears with two monitors and that tapping a name sends a select message, though with the ids equal to the positions it cannot tell the monitor's id from its position.